The password input step of the sign-in flow overrides its lifecycle hooks and calls its resource helpers through short, unclear names rather than the standard AndroidX Fragment API. That makes it hard to read and maintain, and it keeps the screen from being treated as an ordinary fragment. The show-password toggle is also off: when the user reveals the password, the field gets a variation-only input type with no text class. The screen should behave like a normal AndroidX fragment and reveal the password as plain, editable text, matching the other entry screens.

Right now PasswordInputFragment builds its view in a method named t, reads its arguments in s from a field called g, and overrides z to set a field D_3 to true. Strings come from a helper i, and the visibility icons come from w0.h_2.a(h(), ..., e().getTheme()). These names are unclear. Going by what they do, they are onCreateView, onCreate, getArguments, getString, getResources, getActivity and a themed drawable lookup. The z override also never calls into its parent. It just flips a flag, so whatever the parent does when the view is torn down probably gets skipped.

I'll map each one to its standard counterpart. t becomes onCreateView, s becomes onCreate, and its argument reads go through getArguments(). z becomes onDestroyView, which calls super.onDestroyView() instead of writing D_3 directly. String lookups move to getString. The two StateListDrawable entries load through ResourcesCompat.getDrawable with getResources() and getActivity().getTheme(). That is the supported way to get a themed drawable, so I'll use it instead of routing through another in-house helper. The other entry fragments, TermsAgreeFragment, PhoneInputFragment and WelcomeFragment, are moving the same way, so this one should match them rather than keep its own accessors.

The input-type line is a real bug. In the unchecked branch of the show-password listener, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits doesn't describe a text field, so the keyboard and the field may not treat the content as visible text. I'll OR in TYPE_CLASS_TEXT. The selection reset to the end of the text that follows it stays as it is. PhoneInputFragment has the same mistake with the email variation and is getting the same fix.

Some edge cases need to keep working. In onCreate, a missing button-position argument still reads as 0, and params stays null when it isn't supplied. The null check on params still decides which help text is shown and which key the password is stored under. With getArguments() in place of g, a fragment created with no arguments at all would throw, just as reading g did before. getActivity() in the drawable calls assumes onCreateView runs while the fragment is attached, which is normally true. The other fragments now extend BaseEntryFragment instead of SignUpStepFragment. I still need to check what this class extends and whether that base class moves to the standard lifecycle too, because otherwise the new overrides won't connect to anything.

A test should launch the fragment with and without params and check the help text and the key used for the password. It should toggle the checkbox both ways and assert that the revealed input type includes TYPE_CLASS_TEXT and that the cursor ends up at the end. It should also confirm that destroying the view reaches the parent's onDestroyView.